The app crashes with a null pointer exception when a peer connection is torn down while another call is still ongoing and there is no local stream. It also crashes when ICE connection fails after the call reference has already been cleared. Teardown and ICE failure should be handled without crashing.

In the teardown path where there is still an ongoing call, the code logs "There is still an ongoing call" and then always calls mPeerConnection.removeStream(stream) before disposing the connection and nulling mPeerConnection. The stream can probably be null here, for example if no local media was attached yet, and then the call throws. In the ICE state callback, the FAILED branch calls mCall.onIceConnectionFailure() without checking mCall. The callback can arrive after the call has been released, so mCall is null by then.

The fix is a null guard at each site. If there is no stream, removal is skipped but dispose still runs. A FAILED state with no call is simply ignored, since there is no one to notify. I could add early returns instead, but that would skip the dispose and nulling, so I keep the guards narrow. The earlier branch in the state callback that uses mCall.updateStatusAndCallback() still needs a look for the same issue.

Tests should cover two cases. First, teardown with a null stream while another call is ongoing. Second, an ICE FAILED event after mCall has been cleared. Neither should throw.